CapChecker's check for whether a URL is already cached builds its file path through an unclear helper, `OooO0o_2.OooO00o`, imported from an unrelated androidx package. That ties the ad loader to an opaque dependency and makes the path hard to read. The path logic should be plain and self-contained, with behavior unchanged.

Today CapChecker hashes the URL with HashUtil.hash and returns false if the key is empty. Otherwise it asks CacheStore for the directory at index 1 and passes a StringBuilder, File.separator, the key and ".0" to `OooO0o_2.OooO00o`, which presumably appends the rest and returns the string. Whether the URL counts as cached depends on that helper concatenating in exactly this order. The surrounding classes, such as PageResult, AdDetail, ScanVersion and TrackingRequest, are getting the same treatment: unclear helpers are replaced with the standard library or inline code. So here I just chain the appends and call toString.

I'll write it as an explicit StringBuilder chain rather than switching to the two-argument File(dir, name) constructor. That keeps the resulting string identical, including the separator handling, and matches the style of the sibling changes. After that the androidx import is unused and goes. The early return for an empty key stays as it is. A test should check that a file named hash(url) plus ".0" in that cache directory makes the method return true, and that its absence makes it return false.